The view binding classes cast every findViewById result explicitly, even though the lookup already returns the declared view type. The IDE and lint flag these casts as redundant. The clutter should go, and binding behaviour must stay exactly the same.

In this binding class, each lookup inside the missingId block, such as cback, contentFrame, drawerLayout and searchText, wraps rootView.findViewById(id) in a cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The compiler still inserts the checked cast at the assignment, so a view of the wrong type under an id should still throw ClassCastException. The null check still breaks out and leaves id on the first missing view for the message. I should confirm that the project's compile SDK is high enough that the generic signature applies everywhere.

The cast of rootView to LinearLayout for mainLayout stays, because rootView is a plain View and there is nothing generic to infer. The same cleanup applies to the sibling bindings. In ActivityMainBinding, the fab comment should say "type" instead of "cast". A test should bind a valid layout, check that a missing id still reports the first absent view, and check that a wrong-typed view still fails with a ClassCastException.